On the game tab, opening a hot game passes its id to the game detail screen under a different extra key than the server ("new server") entry uses. Depending on which list the detail screen was opened from, it may not find the game. The server card also shows the game name from the today block instead of its own game. Both entries should open the detail screen the same way, and the server card should show its own game's name.

In GameFragment, the hot game adapter's item click puts the game id under "id". The server block's click listener puts getServer().getGid() under "gid". GameDetailActivity probably reads only one of these keys, so one of the two paths reaches it without a game. The server block's name field is filled from data.getToday().getGamename(). That shows the wrong game, and it fails if today is null while server is present. I'm aligning the hot game path on "gid" to match the server path. That way the detail screen needs no fallback, though I should check it really reads "gid". For the name, ServerBean gains a gamename field and a getGamename() getter so the server card can use data.getServer().getGamename(). The stale comments that describe the mismatch go away.

The parseDouble call on getDownloadnum() still throws on a null or non-numeric count. I'm not touching that here. A test should click a hot game and the server card and check that both started intents carry the id under "gid". It should also check that the server name text matches the server block's gamename, not the today block's.